The tablet flag and the shared view helpers (scaling, corner radii) are imported from several different packages across the codebase: core, config, device, DeviceInfo and others. This popup should use the single canonical source so it stays consistent with the rest of the app.

Right now DialogSelectPhrasePopup takes IS_TABLET from core and scaled and setTopCornerRadii from ui. Other layouts pull the same symbols from config, device, DeviceInfo, DeviceConfig, uikit or styles. That scattering makes it unclear which definition is authoritative. The rest of the codebase is converging on app.billing.AppConstants.IS_TABLET for the flag and on app.callbacks2 for view helpers such as scaled, setTopCornerRadii and setCornerRadiusAndColor. FontWeight already comes from app.callbacks2 here. So I repoint only those three imports. COLUMN_SPACING and TEXT_SCALE stay in ui, because nothing moves them in this pass.

This is an import-only edit, so the popup's behaviour should not change. The main thing to confirm is that the app.callbacks2 versions of scaled and setTopCornerRadii have the same signatures and semantics as the ui ones. The same goes for AppConstants.IS_TABLET and core.IS_TABLET, since the popup's tablet-versus-phone layout choice depends on it. A compile check, plus a quick look at the popup on a tablet and on a phone, should be enough.